Dual capture in a call (sending the second lens as an additional video track) is not wired to the project's own camera code. Starting it reaches a controller through an unclear shared monitor, drives the camera lifecycle by casting it to a specific registry type, and starts frames from a separately launched background task. Stopping it reaches the controller through the same monitor. Start and stop should instead go to one dual-camera controller that lives with the call video code and uses the existing camera service, so that turning dual capture on and off in a call actually binds and releases the other lens.

Today, when JTCall starts dual capture, it reads the controller from CallMonitor.dualCameraController and takes its owner. It picks the primary and secondary sizes from DualCameraResolutions, sets primaryResolution and calls prepare(). It then casts owner.lifecycle.getValue() to LifecycleStateRegistry and feeds it Lifecycle.Event.ON_START. Finally it launches a VideoEncoderTask in the owner's lifecycleScope with the two sizes, a null argument and a 3. The stop path later in the class gets the controller from CallMonitor again and calls stopDual(lensFacing). The controller, its logger, the resolutions holder and the lifecycle owner are all imported from a package whose role is unclear, and none of them ties into the camera service the call already uses.

I want one controller in com.zenrimex.cyvabex.call.video with a single static instance, current. prepare() builds a second CameraService and keeps that service's lifecycle owner. startDual(primary, secondary) binds the back lens, and stopDual(lens) destroys the service and reports the "secondary" capture as stopped. The controller itself is the CameraService listener, and it forwards analysed frames to ZmfVideo as "secondary". This matches the comment already in startDualCamera: the secondary lens feeds the main track and the primary lens the additional one. With that in place, the hand-rolled lifecycle cast and the coroutine launch go away. The owner starts its own lifecycle through CameraService.CameraLifecycleOwner.startLifecycle(), and the controller binds the lens itself. I could have kept the coroutine and given VideoEncoderTask a real body. But then frame delivery would live in two places, and the call would depend on the concrete Lifecycle registry type. The camera service already has a listener callback for frames, so the coroutine adds nothing.

In JTCall the imports now point at the real types. DualCameraController, CameraLogger and DualCameraResolutions come from the new file, and CameraLifecycleOwner comes from CameraService. VideoEncoderTask and LifecycleStateRegistry are no longer referenced, so their imports go. I should check whether BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart are still used elsewhere in the class before deciding whether to keep those imports. Both the start path and the stop path switch from CallMonitor.dualCameraController to DualCameraController.current. CallMainFragment also swaps its CallMonitor import for the controller, probably so it can use isSupported when deciding whether to show the dual-capture menus.

One edge case is ordering. JTCall reads cameraController.owner before calling prepare(), while prepare() is what assigns owner on the first start and after each stopDual clears it. That local is then used for startLifecycle(), so I need to check whether it can be null at that point and read the owner after prepare() if so. Because current is now final and never null, the null checks around it become trivially true, which is harmless. stopDual is idempotent with respect to the service being null, but it still reports the capture stopped on every call.

A test should start dual capture on a fresh controller and confirm three things: the owner's lifecycle is started, the back lens is bound with the chosen sizes, and frames arrive at ZmfVideo under "secondary". A second start after stopDual should rebuild the service. Stopping with a lens value should destroy the service, clear owner and report the secondary capture as stopped. Stopping with a null lens should leave the controller alone.